In the customer-detail screen and its all-info presenter, several local names say nothing about what they hold. In `switchToNext`, the clicked view's id is called `id1` and the neighbouring customer id is called `nId`. The rent-unit string is called `peicename` in the activity and `u` in the presenter. These names are easy to confuse with the `id` field and make the navigation and price-unit logic hard to read. Rename them so each name says what the value is. Behaviour, including the existing edge cases, must stay exactly the same.

`switchToNext` takes the id of the clicked view, currently `id1`. `rel_two` moves forward and `rel_three` moves back. It returns early when `idList` is null or empty. It also returns early when moving forward from the last entry or backward from the first. Otherwise it loops through `idList`, compares each entry with the activity's `id` field, and stores the neighbour in `nId`. That value goes into `PassengerJumpParams`. The trouble is that `id`, `id1` and `nId` sit side by side and look alike, even though one is a view id and the others are customer ids. I'll use `viewId` for the parameter and `neighbourId` for the result. The comment that mentions `nId` has to change with it.

The price code has the same problem. In the activity, `peicename` holds the rent unit looked up from `KeysDB` under "租价单位". It falls back to "元/月" when empty and is used only when `TypeUtils.isSell(STATE)` is false, because sales use "万". The presenter does the same thing with a variable called `u`. I'll name both `priceUnit` so the two places read alike.

I'm only renaming and not restructuring anything. The existing comments describe some odd cases. If `id` is not in the list, the neighbour id stays "" and the jump still happens. If `id` appears more than once, the last match wins. Fixing those would change behaviour, and this change is meant to be safe to apply. So the fallback values, the conditions and the ternary on `STATE` all stay as they are, and the renamed variables keep their original order of use.

Because `viewId` is a parameter name, callers that pass the view id by position are not affected. I should still check whether anything else in the file, such as a click handler, refers to `id1`. A test should confirm the existing behaviour. Moving forward from the last entry and back from the first should do nothing. A middle entry should pass its real neighbour to the jump params. A missing id should pass "". The rent unit should fall back to "元/月" and sales should still show "万".